In the online teaching screen, selecting a capture from the capture list opens the wrong page. The capture's offset is pushed past its real place in the global page sequence. Picking a capture should land on that exact capture page.

The method turns a section-local adapter position back into a global page index and then calls selectPage. For type 3 it adds the courseware count. For type 4, the captures, it currently adds the courseware, draft and assistant course URL counts. The comment even claims the assistant count belongs there. But captures come right after the coursewares and drafts in the global ordering, as onUserListRefreshed lays it out, and probably switchCoursewareType assumes the same. Adding getAssistantCourseUrls().size() overshoots by that many pages, or runs past the end when assistant courses exist.

So I'll drop the assistant term and rewrite the comment to say captures follow coursewares and drafts. I'd rather fix it here than reorder pages elsewhere, since the other code agrees on that order. A test should check that with non-empty assistant, courseware and draft lists, selecting capture index i selects page courseUrls + draftUrls + i. It should also check that when the assistant list is empty, nothing changes.